Two boolean fields in the coupon/activity edit screen have names that hide what they mean. `mj` is true when the new-customer option is selected, not the full-reduction one its name seems to refer to. `isShoer` says nothing about which date field the picker fills. Anyone reading the MultiUse submit logic or the date-picker callback has to rely on the comments to know which branch does what, and misreading them is easy. I want these fields to have self-explanatory names. The screen's behaviour and the values it submits must stay exactly as they are.

The activity keeps two flags. `mj` records which of two mutually exclusive options is selected. Tapping `txt_mjq` sets it to false and shows the full-reduction help text. Tapping `txt_xkh` sets it to true and shows the new-customer text. Both the update path and the create path turn it into MultiUse: `!mj` gives 1, otherwise 0. On load, a MultiUse extra of 0, which is also the default when the extra is absent, sets `mj` to true and highlights `txt_xkh`. `isShoer` is set to false by `real2` and true by `real3`. The date picker callback checks it to decide whether the chosen date goes into `starTime` or `endtime`.

The trouble is naming, not logic. `mj` reads like the same abbreviation used in `txt_mjq`, which is the full-reduction control. Yet `mj == true` means the other option is active. So the checks `if (!mj) setMultiUse(1)` look backwards unless you find the javadoc. `isShoer` has no clear meaning at all. Its only job is to choose the end-time field when true. These are exactly the spots where a future edit could flip a branch by mistake.

I'll rename them so that true matches the name: `newCustomer` for the option flag and `isEndTime` for the picker target. I thought about the alternative the abbreviation suggests, something like `fullReduction`, which would match `txt_mjq`. That would flip the polarity, and every assignment and every condition, including the MultiUse mapping on two submit paths and the initial-state block, would need inverting. That is a behavioural risk for a purely cosmetic goal. Keeping the polarity means each use site changes only the identifier, and the truth tables stay untouched. The same reasoning rules out `isStartTime` for the picker flag.

Every read and write has to move together. That covers the two option click listeners, the MultiUse initialisation from the intent, the update submit branch, the create submit branch, the `real2`/`real3` listeners, and the date callback. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package, or any layout or binding reference, touches `mj` or `isShoer` by name, and update it if so. The existing javadoc already describes the semantics, so it can stay. I'll reread it afterwards to confirm it still agrees with the new names.

Edge cases stay as they are now. With no MultiUse extra, the screen still starts with the new-customer option selected and submits MultiUse 0 unless the user switches. Each tap on `real2` or `real3` still picks exactly one date, because the picker hides itself after a pick. Nothing about the flags' defaults changes. Both are uninitialised fields that default to false, and `newCustomer` is always set from the intent during setup anyway.

A test should pin the behaviour the rename must not break. Launching with MultiUse 0, or with no extra, and submitting should send MultiUse 0. Launching with a nonzero value should send 1. Tapping `txt_mjq` then submitting should send 1, and tapping `txt_xkh` should send 0, on both the create and update paths. For the picker, tapping `real2` and choosing a date should fill `starTime` only. Tapping `real3` should fill `endtime` only.